The review-words dialog is built on the in-house AlertBuilder wrapper. The wanted outcome is for it to run on the MaterialDialogs library's MaterialDialog directly. A tapped word must still invoke the caller's callback and close the dialog, so users see no change in behaviour.

ReviewWordsDialog builds the dialog as an AlertBuilder and attaches its custom view through MaterialDialogs.customView$default. It hands a WeakReference of the dialog to WordItemClickListener. On a click, the listener first invokes onWordItemClicked with the matched word. It then pulls the dialog out of the reference, casts it to AlertBuilder and calls dismiss() if the dialog is still there. If the dialog builder becomes MaterialDialog, the cast in the listener has to follow, and so does its import. A cast to the old type would fail at runtime once the reference holds a MaterialDialog.

Only the type changes in the listener. The order stays callback first, then dismiss, and the null check on the weak reference stays. A collected dialog still gets the callback and no dismiss. On the dialog side, I also return MaterialDialog from createDialog and showWordsDialog. Callers of showWordsDialog probably need a look. A test should click a word and check that the callback gets the matching word and that the dialog is dismissed.